The look-up tests for drugs, food and cosmetics check what a notice or quality page displays. They never check that tapping the page's data-source link opens the notice in a browser. This should work on a device that has some browser but not the stock one. That case is the one likely to break, and today no test would catch it. Each look-up test should confirm that the tap opens the notice's page.

The steps helper in LookupSteps already lets the tests act like a user: search a category, tap rows and tabs, find a pager page through its "android:switcher" fragment tag, and read text from it. It has no step for following a page's source link. The food, drug and product tests stop their checks of those pages after fields such as tv_name or tv_pici. I want one shared step that takes an activity and the link's view id, taps the link, and returns the Intent the tap started. The three tests can then assert that its data string contains "page.do?kind=notice". The link id is a parameter because the pages differ: two use rl_data_resource and the product page uses tv_resource.

The device setup belongs inside that step. By default Robolectric reports any started intent as resolvable. So I turn on checkActivities on the application's shadow and register a made-up browser component through ShadowPackageManager. That browser gets an ACTION_VIEW filter with the default category and the "http" scheme. A tap that names the stock browser component explicitly would then fail to resolve. A plain VIEW intent on an http URL would resolve to the fake browser. I assume the notice URLs are http. If they turn out to be https, the filter needs that scheme too, and I still need to check that. The step reads the result from getNextStartedActivity on the activity's shadow, so a null there shows that nothing was opened.